In the recommendation list, music items (type 31) can arrive with an empty audio duration. Binding such an item throws a NumberFormatException and the row fails to bind. Because the views are recycled, rows can also keep an org or source label, or a hidden source label, from an earlier item. Music items without a duration should render normally with no duration text, and every row should start out clean.

In initHolderWithType the holder resets only tvIdentify to GONE before it branches on type. It does not touch tvOrg or tvSource. For case 31 the code takes the MusicBean from getAudio_data and formats tvOrg from Integer.parseInt of the play count. It formats tvSource from Long.parseLong of getAudio_time. When the duration string is empty, Long.parseLong throws and the bind fails, which is what the comment above the case already warns about.

My fix is to guard the duration with TextUtils.isEmpty and format it only when it is present. I could catch the exception or fall back to "0", but a "时长" label with a made-up zero would mislead the user. Leaving the field blank is more honest. A blank field is only correct if tvSource does not keep text from a recycled row, so I also reset tvOrg and tvSource to empty text at the top of initHolderWithType. There I set tvSource VISIBLE, because some other type branch may hide it, and the view could come back hidden. I'll check the other cases to confirm they still set visibility where they need it. The play count still goes through Integer.parseInt, so an empty or odd value there still throws. I'm not changing that here. I update the comment so it states that the play count must parse and that an empty duration is skipped.

A test should cover a type-31 item with an empty audio_time: it binds, and tvSource is empty but visible. Another test should bind an item with a duration into a recycled holder, then bind an item without one, and check that the old duration text does not show.